A class that reaches the app without its full date and time, as when the server sends only its id, currently breaks the schedule: asking such a class when it starts, or whether it is already over, probably throws. Such a class should count as starting now, so the schedule's cards can still be shown.

The class model is filled by Gson straight from the server's JSON. When the date or time fields are absent they are probably left null, even where the Kotlin type says otherwise, because Gson can skip constructors and default values. So classTime(), which probably builds a Date from those strings, likely fails on a null or unparsable value. isInPast(), which the schedule's cards call, probably rests on classTime() and fails with it. My plan is to make classTime() fall back to the current moment when the full time cannot be read. Falling back to the epoch would quietly mark the class as long past, and returning null would push null checks onto every caller. A date with no time, or text that does not parse, should probably take the same fallback, and this still needs a look in the model.

The test builds a ClassOpen from JSON holding only an id, the way the app really receives it. It checks that classTime() is within 60 seconds of now. It also calls isInPast() to show that it answers without throwing. That call makes no claim about which answer it gives, since "now" sits right on the boundary.